Units of kind 10 and above should aim at the centre of the screen, not at the hero. Right now `isFacingClear` treats them like kinds 1 to 9, so a wall on the line to the hero wrongly blocks them. The sidestep probe also needs a test: it must check the second segment at its own offsets, because a crate lying only on that segment must be found.

In `isFacingClear` the test that picks the hero as the target is `units[u][0] > 0 || units[u][0] <= 9`. That is true for every kind, so a unit of kind 10 aims at `game.targetX`, 10 pixels above the player, instead of the screen centre. Changing `||` to `&&` limits the hero aim to kinds 1 through 9. The first new test puts a kind-10 unit with its eye at 265,218. It sets the target at 100,218 and the player at 228, then places a wall at cell [13][10], which is on the line to the hero but not on the line to 120,160. `isFacingClear` must then return true.

In the same file, the kind 8/9 effect check compares `currentFrame` with `lastFrame` after the block above may already have copied `currentFrame` into `lastFrame`. That can hide a real frame change, so I work out `frameChanged` once, before either check. The second test pins the sidestep. The first segment, below the unit, is walled, and a crate 20 to 52 pixels above lies only on the second segment. After `updateAnimation(2)`, the unit's state should be 4 and `slotAnim[102]` should be 17. I still need to confirm the probe code gives this.